The settle authorization dialog must keep showing the "data error" toast and closing itself when its commit-order validation data is missing or has neither balance nor points. The cashier dialogs are moving to a toast helper that takes text instead of a resource ID, so this dialog has to follow.

Today the fragment reads the CommitOrderResponseValidBizResultVO from its arguments and checks it in three places: the result object is null, its validBizInfo is null, or the info has neither a balance nor a point. Each failure calls showToast with the raw R.string.cashier_data_error ID, then dismissAllowingStateLoss, then returns. The toast helper on CashierBaseDialogFragment is probably being reduced to a String-only form, since other cashier dialogs such as the shop-manager verify-code one make the same call-site change. I still need to check that signature rather than assume it.

I'll resolve the text at each call with getString and leave the guard logic and the dismiss order as they are. I'm not adding an int overload back in the base class, because that would undo the cleanup. The fragment reads its arguments here, so it is probably attached and getString can resolve the resource, but I'll confirm that. A test should cover each of the three failure paths and check that the localized data-error text appears and the dialog is dismissed.